MainActivity has throwaway local variables with vague names like `f` and `d`. Each holds an object for one line only: the fragments built in `initData` and the jump dialog shown in the slide response. They add noise with no benefit. The code should read more directly and behave exactly the same.

In `initData`, each `TabFragment`, `ServerFragment` and `UserFragment` goes into a local (`fragment`, `serverFragment`, `f`) that is used once, to add it to `mFragments`. The `VideoFragment` and `DealFragment` next to them are already created inline, so the file mixes both styles. In the `onResponse` callback, a `MainJumpDialog` named `d` is built from `response.get(0)` and shown on the next line, and nothing else touches it. I'll create each object inline at the point of use, matching the fragments that already do this.

The order of the fragments in `mFragments` has to stay the same, because the pager adapter probably relies on the list order. The null and size check before `response.get(0)` stays. Other activities are getting the same kind of cleanup, but nothing outside this file depends on these locals. Behaviour doesn't change, so a check only needs to confirm that the tab order and the dialog showing are unchanged.